When a member picks a facility for an activity slot on the schedule details screen, the choice is lost as soon as the item reloads from the server, for example after booking or a refresh. The member then has to choose again. The chosen facility should survive a reload, the same way the slot already does.

When the item comes back from the server, the success task copies the old slot onto the new item, but only if the server item has no slot of its own. Then it replaces activity.scheduleItem with the server's item. The facility the member chose is client-side state on the old item, in selectedFacility, and it is set from the picker dialog. The server item probably never carries it. So the replacement wipes it out, and updateUi shows the "choose facility" button again. The main action can also become hidden while there is no booking status.

The fix is to copy activity.scheduleItem.selectedFacility onto the new item before the swap, whenever an old item exists. I copy it without a null check, unlike the slot, because the server cannot supply its own facility choice. If the old facility is null, null is carried over, which is correct. I should check that the chosen facility still appears in the new item's available facilities. A carried-over choice that is no longer offered would be stale, and that needs a look. A test should reload after choosing a facility and check that the choice is kept. With no prior item, selectedFacility should stay null.